In the Maher Almekle screen, the array paired with the sura names is called reciterNames, but it holds the mahea_almekle string resources, which are probably the audio links for each sura. The misleading name makes the pairing easy to misread. The array should be renamed to say what it holds, with behaviour unchanged.

Right now the activity builds a String array from getString(R.string.mahea_almekle1) onward and calls it reciterNames. The loop then creates Data(suraNames[i], reciterNames[i]) for each index and appends it to arraylist, so row i pairs a sura name with entry mahea_almekle(i+1). Nothing in that array is a reciter's name; the values are probably per-sura audio links. I'll rename it to audioUrls where it is declared and where the loop reads it, and update the comment that warns about an ArrayIndexOutOfBoundsException so it refers to the new name. Renaming only the local is enough. Changing the Data constructor or the resource names would reach well beyond this file.

Nothing else changes. Pairing is still by position, the array still needs at least suraNames.length entries, extra entries are still never read, and the list still runs from sura 1 to sura 114. A quick check should confirm that row i still carries suraNames[i] together with the value of mahea_almekle(i+1).